Many unrelated methods across the app are all named checkClipboard, and none of them touches the clipboard. In MainActivity it actually opens the welfare web page after the token check. Each method should get a name that says what it does, so readers aren't misled.

Today CheckTokenCallback sends a "login" reply to the login screen and, for any other reply, an error, or a failure, calls mainActivity.checkClipboard(). That method builds an Intent for WebActivity, which is the welfare page. The same name is reused for very different jobs in other activities: sending logout, getting the current web URL, finishing refresh and load-more, loading hot keys, rebuilding pager pages. That makes call sites like this one hard to trust. The cause is naming, not behaviour, so I rename rather than restructure anything.

Here I rename the MainActivity method to openWelfarePage, update the three call sites in the callback, and fix the class comment. Every other checkClipboard gets its own descriptive name, and its callers and comments are updated at the same time. Shared names like finishRefreshAndLoad are fine because they sit on separate classes. No behaviour changes, so a test only needs to check that each of the three outcomes still reaches the WebActivity launch. One more thing to note: the existing comment on openWelfarePage says userData must already be loaded or the call throws.